When a FileStream is opened in read mode (mode 4 with fileMode "r") and buffering is turned on, the stream is not marked read-only. The read-only flag should hold whether or not buffering is used, so reads behave the same in both cases.

Right now the branch checks useBufferedStream first. Whenever buffering is on, it builds a RandomFileStream with the raw fileMode and bufferSize and skips the read-only path completely. The case where fileMode is "r" and mode is 4, which opens the file as "rw" and calls setReadOnly(true), is reached only when buffering is off. So a buffered open in that mode gets a buffered "r" stream that is never flagged read-only. Code that depends on the flag will act differently depending only on whether buffering is enabled.

I'll test the "r"/mode 4 condition first and pick the buffered or unbuffered constructor inside that branch, always with "rw" and always followed by setReadOnly(true). The buffered and plain fallbacks for other modes keep their current behaviour. Nesting the buffering choice seems better than adding setReadOnly to the buffered branch, because the "rw" open mode would then differ between the two paths. A test should open a file with mode 4 and buffering on, assert the stream reports read-only, and check it still reads the contents.